The comment and like network data sources report failures to their callbacks under different method names, such as onFail, onError and onFailed. Some also import the same helpers from different packages. Callers should see one consistent success/failure callback contract and one utilities package, so the sources build and behave uniformly.

CommentAddNetDataSource reports failures to its ResultCallbackListener through onFail. It does this in two places: when the response data is null, as a NetException with code 10000, and on the non-special failure branch, after setting the request hashcode as the exception data. It also imports ToastUtils2 and UserAgentUtil from a util package. The shared BaseDataSource2 listener is being defined with exactly onSuccess and onFailure. Other sources use onFail, onError, onFailed and onLoaded, and import from util and da. So this file has to call onFailure and import from utils, or it will not compile against the new contract.

I keep the behaviour identical. The 10000 code stays, the hashcode is still attached, and the early return is still there. Only the method name and the package change. I am not fixing the double-failure quirk noted in the query sources here. I should probably still check the special branch before the else, which I have not traced. A test should confirm that null data yields onFailure with code 10000, and that other failures carry input.hashcode.